The generated view-binding classes call helpers through unclear names (butterknife.a.b_2 and similar) that probably don't match the ButterKnife library the app builds against. They should use ButterKnife's real helper names so the bindings compile and still bind views correctly.

Right now BaseListLoadDataFragment_ViewBinding fills target.mRecyclerView through b_2.b(source, R.id.recyclerview, "field 'mRecyclerView'", RecyclerView.class). That is a required lookup plus a type cast, so it maps onto Utils.findRequiredViewAsType with the same arguments. Keeping the description string and class unchanged keeps any missing-view or wrong-type error text the same. The fix is to swap the import and the call rather than write a hand-rolled findViewById, because the sibling bindings use the same helper set. Those siblings need the same mapping: b_2.a becomes findRequiredView, b_2.c becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind().

This class extends BaseLoadDataFragment_ViewBinding, so I still need to check that its unbind override, and the parent's, use the real method name and not a(). A test should bind a layout containing recyclerview and check that the field is set. It should also check that a layout without it fails with a message naming 'mRecyclerView'.